When an emoticon download that is already running gets cancelled, its callbacks keep arriving afterward. Late progress, message or error callbacks from the cancelled download can then change the status list or mark failures. Once a running download is cancelled, nothing it reports later should affect the manager's state.

In the cancel path, when the matching task is at index 0 (the running one), the code sets isCancelling and clears currentUrl so startNext can launch the next task even if its url matches. The listener's onError, onMessage and onCode still act on whatever they receive. onCode removes the first status record and re-adds it at 0, assuming that record belongs to the running task. After a cancel, the first record may be the next task's, so a stray progress callback from the old download can overwrite it. A late onMessage or onError could also mark failures or start unpacking for a task nobody wants anymore.

Comparing the url with currentUrl is not a reliable guard, because the next task can have the same url. So I mark the task object itself as cancelled at the moment of cancelling. Each callback already closes over that task, so it can return early when the mark is set. This needs a cancelled field on the task class, which still needs checking. A test should cancel a running download, start another with the same url, then fire the old callbacks and confirm the new task's status and the failure state do not change.